On the mutual-help detail screen, there is no check that tapping one picture in a post's thumbnail strip opens the picture gallery at that same picture with the full set loaded. Without that, someone could break it, for example by opening the gallery at the first image or dropping some images, and nobody would notice. A regression check is wanted that fails when this behaviour stops working.

I want a Robolectric test next to the existing detail-screen tests in MutualScreensTest. I'll set the first record in the fake server's "oldCooperations" collection to CooperationType "2" and give PicUrl and PicMidUrl three comma-separated picture addresses. I'm inferring that type "2" is the kind of post that shows a picture row, and I still need to confirm that in MutualDetailActivity. Then I open the activity with id "101", take the ViewGroup R.id.viewGroup, and click its child at index 2. Using the third of three images matters: if the code wrongly opens at 0, the test fails.

After the click I read the next started activity from shadowOf(screen) and check three things. The component is TuJiActivity. The "tuji" parcelable list has 3 entries, so no image is dropped or duplicated during parsing. The "current" int extra is 2, and I default it to -1 so a missing extra can't slip through as 0. All three URLs are the same on purpose, so the test checks only the count and the position, not which address maps to which slot. I need to import ViewGroup and TuJiActivity. I expect no production change, but if the click handler passes the wrong index, that gets fixed separately.